The training-program-completed screen and its neighbours get their base fragment and permission helper from scattered, inconsistent packages: one file asks for the helper under `permission`, others under `permissions`. Every screen and its injection code should share one base fragment and one permission helper, so the module builds and wires consistently.

This fragment imports `BaseFragment` from a bare `base` package and `Navigator` from `permissions`. Another file imports `permission.Navigator`, singular, so the permission helper is referred to by two different names. That is probably why things do not line up. I am standardising on one `Navigator` class in a `navigation` package. It is a thin subclass of the helper class `M5.b_2`, whose name is unclear, and it takes a `Fragment`. `BaseFragment` moves under `com.quabenex.presentation.common.base`. I could leave a forwarding class in each old package, but that keeps two names for one thing and hides the mismatch, so I will repoint the imports instead. `PermissionResult`, `ActivityNavigator` and `Relay` keep their current imports.

The fragment cannot be changed alone. The Dagger factory, the members injector, the component module and the view/context supplier all name `Navigator`. If any of them still points at the old package, the injected field type will not match the one the fragment declares. The other screens that extend `BaseFragment` need the same update, and `ChallengeInfo`'s new location needs to be picked up too. A test should check that the component builds, that `Navigator` is injected into the fragment, and that a permission request still delivers a `PermissionResult`.